In ActionCodes, the constants for play (101), open (201) and seek (301) carry only their numbers as names. Code that uses them, and the Action docs, read as bare numbers. These three need names that say what they do, with no change to their values.

ActionCodes holds action codes as public static final ints. The javadoc says the hundreds digit groups related codes, but every name is just CODE_ plus the number. Action and CommandDispatcher alias CODE_101 as PLAY, CommandDispatcher aliases CODE_301 as SEEK, and Action aliases CODE_201 as OPEN. So the meaning lives in those aliases, and Action's javadoc has to say "CODE_101 plays" and "CODE_201 opens". I rename those three constants in ActionCodes to PLAY, OPEN and SEEK and keep 101, 201 and 301. The other codes keep their CODE_ names because the lines give me no reliable meaning for them.

Every reference has to follow. That means Action.PLAY and OPEN, CommandDispatcher.PLAY and SEEK, and the Action javadoc, which I reword to give the name and the number, such as PLAY (101). Other uses of the old names probably exist and need a search, or compilation will fail. Since these are compile-time constants, a test should pin that Action.PLAY, Action.OPEN and CommandDispatcher.SEEK still equal 101, 201 and 301.